The test helper that sets up the PDA database writes types by their fully qualified names right in the code: java.util.Properties, org.mariadb.jdbc.Driver, java.sql.ResultSet, java.util.List and java.util.ArrayList. The sibling test classes have the same clutter. The wanted outcome is shorter, more readable test code that uses ordinary imports and keeps exactly the same behaviour.

Right now connexion() builds a java.util.Properties holding the user and password. It opens the connection by calling new org.mariadb.jdbc.Driver().connect directly, because DriverManager may refuse the driver under Robolectric. The table-listing method reads getTables into a java.sql.ResultSet and collects the names into a java.util.List backed by a java.util.ArrayList. None of this is wrong. The long names just make the lines hard to scan, and the file already imports java.sql.Connection, PreparedStatement, SQLException and Statement the normal way. So I am adding imports for ResultSet, ArrayList, List, Properties and org.mariadb.jdbc.Driver and using the short names.

I'm keeping the direct Driver instantiation. Switching to DriverManager is exactly what the comment warns against. The name Driver could clash with another imported type, but nothing else named Driver is imported here, so the short name is unambiguous. I'm doing the same cleanup in MenuDemandeEndTest and MenuPrincTest. In MenuPrincTest that also lets me drop a now-redundant ViewGroup cast on findViewById. No test changes. The existing suite passing unchanged is the check, since behaviour is meant to be identical.